When an update or delete goes to an item URI of the locker provider, such as an app by ASIN, entitled apps by ECID, or content metadata by content ID, the filter carried in the URI is ignored. The operation runs against the whole table, or against whatever selection the caller passed. As a result, an update or delete meant for one row can change or remove every row. Item URIs should scope update and delete the same way they already scope queries, and any caller-supplied selection should still be applied on top of that scope.

In the constructor, `LockerQueryManager` picks the table from the URI match. For the item cases `APP_ASIN`, `APP_ENTITLEMENTS_ECID`-style entitled apps and `CONTENT_METADATA_CONTENT_ID`, it calls `builder.appendWhere` with a column `=?` clause and pushes the last path segment into the selection arguments. `SQLiteQueryBuilder` only applies appendWhere text to queries it builds. `update` and `delete` call `writeableDatabase.update`/`delete` directly with just the caller's `selection` and the stored `selectionArgs`. So the URI clause is dropped, yet its argument stays in `selectionArgs`. That means the rows hit are wrong, and the bind argument count probably no longer matches the placeholders, since a null selection would have zero `?`.

The fix I want is to remember the URI-derived clause in a field, `uriWhere`, when I build it, and merge it with the caller's selection in update and delete. The merge goes in a small helper. If there is no URI clause, pass the selection through unchanged. If the selection is null or empty, use the URI clause alone. Otherwise wrap both in parentheses and join them with AND, so an OR in the caller's selection cannot escape the scope. The order matters because `selectionArgs` was built with the URI argument added first. Putting `uriWhere` first keeps placeholder positions lined up with the arguments, assuming the caller's args are appended after it. That assumption is worth confirming where `selectionArgs` is assembled. I could instead pull the where clause back out of the builder, but there is no clean public getter for the appended where, so a separate field is simpler.

`lockerBroadcaster.addBroadcasts` still receives the raw `selection`, not the combined one. It probably queries affected rows to decide what to broadcast, and it may therefore over-report for item URIs. I should look at whether it needs the combined clause and the args too, but I'll keep this change focused on the write path.

Tests should cover update and delete on an ASIN URI with two apps present, asserting that only the matching row changes or disappears and that the return count is 1. They should also cover an item URI plus an extra selection with an OR, to confirm the parenthesized AND keeps the scope, and a collection URI with no selection, which must behave as before.